The usage repository no longer builds against the classes it depends on. The network helper, the usage mapper, and the hourly-overview and app-usage beans have changed their accessors, constructor fields and callback signatures. The notify-permission call can also now yield nothing. The repository needs to work with these current shapes so the statistics screens compile and run again. Its behavior must stay the same: one hourly list per day, in input order, and one app list per day. Results with missing app names are still retried or filtered as before. The notify-permission query always returns a response object.

The repository gets its network helper through `getTimeApi()`, which calls `TimeApi.getInstance(BaseApplication.appContext)` on every call. It maps hour and app entries through `UsageInfoMapper.instance`. It builds a zero-duration `StatisticsGroupOverView` with `dayStr`, `duration` and `startTime`. It reads app names and package names through `getAppName()` and `getPackageName()`. None of these match the collaborators any more. `UsageInfoMapper` is now a plain `object`, so there is no `instance` to go through. The mapper builds `StatisticsGroupOverView` with `date`, `timeStr` and `totalTime`, and builds `AppTimeUsageItemBean` with `appName`, `packageName` and `appUsedMills`, so those are now properties rather than getter methods.

The fix is to follow the collaborators, not to add shims around them. I could add back an `instance` property on the mapper, or a getter-style alias on the beans. That would leave two names for the same thing, and the mapper already builds the beans with the new names, so I use the new accessors directly. `getTimeApi()` keeps its comment and keeps looking the helper up on every call instead of caching it. Only the lookup itself changes, to the helper's current factory method.

The empty-day placeholder in `buildGraphTimeList` needs care. It has to stay one zero-duration entry per day with no hourly data. I set `date` to the day, `timeStr` to "0" and `totalTime` to 0. That lines up with how the mapper fills real entries: the hour goes in as the time text and the used millis go into `totalTime`. The guarantee stays that each input day yields exactly one list, in order. `buildSevenDayAppList` keeps its empty lists, so index i still matches day i.

The callback for the daily query overrides the `ValueReporter` interface. `reportError` there now takes a nullable `error` and a nullable `status`, so the override must match or it won't compile. I pass both straight through to `queryCallback.reportError`. I still need to check that `queryCallback` accepts nulls, which it probably does if it is the same reporter type. The success log now reads `status.needWaiting` as a property.

`notifyChangePermission` can now return null, but `queryNotifyPermission` promises a non-null `BaseResponse<NotifyPermissionResponse>`. I could make the return type nullable, but that would push null handling onto every caller. Instead I fall back to an empty `BaseResponse()`. The risk is that an empty response's default code could look like success to a caller. I need to check what `BaseResponse`'s defaults are and how callers read the code, so that a missing response isn't treated as a granted permission.

The retry on missing names in `querySevenDayUsages` and the removal loop in the day query keep their logic. They only swap to the `appName` and `packageName` properties, and the `appName == null` checks still do the same thing. Tests should pin down four things. First, `buildGraphTimeList` returns one list per input day in input order, with an empty day yielding a single entry whose `timeStr` is "0" and `totalTime` is 0. Second, `buildSevenDayAppList` keeps empty lists in position. Third, entries with a null `appName` are dropped in the day query. Fourth, `queryNotifyPermission` returns a non-null response when the API yields nothing.